The ORM session class, the DAOs, the DAO master and the database manager all reference greenDAO through short, unclear names such as c_2, a_2, b.a_2 and d. Their methods are called the same way, as a(), c() and b(). Nobody can tell which library types or operations are in use, so the generated ORM layer is hard to read, review or regenerate. The goal is for the whole ORM package to be written against greenDAO's public, named API, with the same behaviour as today.

Today DaoSession extends c_2. Its constructor takes a database typed as org.greenrobot.greendao.b.a_2, a type d, and a map from DAO classes to a_2 configs. For each of the four DAOs (AddressCity, AddressCountry, AddressProvince, Config) it looks up the config in that map and calls a() to get the session's own copy. It then calls a(type) on that copy, and only after all four are prepared does it build the DAOs from them. clear() calls c() on each of the four configs. The logic is sound, but every library reference is unreadable, and the same is true across the package.

The cause is simply naming. The fix is to use greenDAO's real types. The superclass becomes AbstractDaoSession, the config type becomes DaoConfig, the database becomes database.Database, and the scope type becomes IdentityScopeType. The calls map by role: the per-session copy is clone(), the scope setup is initIdentityScope(type), and clear() uses clearIdentityScope(). I could leave the odd names in place and add comments or thin aliases. That would leave two vocabularies side by side and still hide what the code does, so I'm renaming directly.

Behaviour has to stay identical. Each config is still cloned before its scope is set up, so the master's map is never changed. Every config still gets the type before any DAO is constructed, and clear() still touches exactly four configs. If a DAO class is missing from daoConfigMap, the get() still returns null and the clone() call throws a NullPointerException, as the existing comment says. I'm not changing that here. The map's key type also needs its bound rewritten to AbstractDao<?, ?>, so it keeps matching what DaoMaster passes in.

This can't be done in one file. ConfigDao and the other DAOs need AbstractDao, Property, DatabaseStatement, DaoConfig constructors and execSQL in createTable. DaoMaster needs AbstractDaoMaster, StandardDatabase, IdentityScopeType, DatabaseOpenHelper, and the Database parameter in createAllTables, dropAllTables, onCreate and onUpgrade, including the javadoc links. DatabaseManager's query helpers move from a(...)/b()/c() to where(...eq(...)).list() and unique(). The remaining DAOs and any other callers probably need the same treatment, and I still need to check them so nothing keeps the old names.

A test should open the schema through DaoMaster and create sessions with both the session and the none identity-scope types. It should check that each getter returns a working DAO and that the session's configs are separate copies from the master's. It should also check that after loading an entity and calling clear(), a second load returns a fresh instance under session scope. The listCities, listCountries, findProvince and city lookup helpers should return the same rows as before for a known parent code or code.